The point info screen can crash while it builds its list rows. This happens when a point has no text comment, or when the current measurement has none. The comment row should still draw, with empty preview text, so users can open points that have no notes attached.

In getView, the comment row truncates the comment for its preview. It calls length() on pointTextComment, or on measurementTextComment[current_meas_index], and then takes substring(0, 6) plus "..." when the comment is longer than 6 characters. Neither value is checked for null first. A point or measurement with no stored comment therefore throws a NullPointerException as soon as its row renders. In the sibling track point fragment, the database value is turned into "" when loaded, because getView calls length() on it. This fragment probably loads the comment without that step, but that still needs a look.

I could normalise to "" at load time here too. However, these fields may also be set from other paths, such as saved state or the comment delegate. Guarding at the point of use covers every source, so I treat null as an empty preview in both branches and keep the existing truncation for non-null text. A test should render both rows with a null comment and with comments of exactly 6 and 7 characters. The 7-character comment should be the only one truncated.